The shared application state and the settings store now use a clearer, consistent set of names: the engine handle, the data directory path, the distribution channel, the settings accessors, and the time field on notification items. The notification parser still uses the old names everywhere, so it no longer lines up with the rest of the project and will not build alongside the other files being updated. The parser should use the new names without changing behaviour. Its report contents, engine locking, notification file locations and stored settings must stay as they are.

The parser touches shared state in several places. The update report puts `AppState.versionName` and `AppState.channel` into `updateObject`. The cell section asks `AppState.engine` for `PlCellCount`, then fills the `CellInfo` array inside `synchronized (AppState.engine)`. The same section also reads the system, core, base and gram versions from the engine. `hasCellGuid` repeats the count-then-fill pattern under the same lock. `loadNamespaces`, `saveNamespaces` and the notification save all build file paths from `AppState.dataDir` followed directly by a bare name. Settings are written through `setInt(20, …)` and `setBoolean(1882, true)`. Parsed items carry the server time in `serverTime`, and the namespace-times bookkeeping reads that field back.

The rest of the project is moving to new names. These are `AppState.imeEngine`, `AppState.dataPath` and `AppState.channelId`, the settings accessors `setShort` and `setFlag`, and `timestamp` on the item. `PlumEngine` already locks on `AppState.imeEngine` and loads its library from `AppState.dataPath`. `StartupTask` and `ImeService` already call `getShort`, `setFlag` and `isFlagSet`. This file is the one still using the old spellings, so I am renaming every use here to match.

I considered keeping the old names alive in the state class as aliases that point at the same objects. That would let this file stay as it is. I don't want two names for one thing, especially for the engine. PlumEngine's wrapper methods serialize their native calls by synchronizing on that field. If the parser locked on one name while `PlumEngine` locked on another, the lock would only be shared for as long as both names pointed at the same instance. The two would drift apart silently on the day someone reassigned one of them. Using `AppState.imeEngine` everywhere keeps a single lock object, so I am doing a straight rename.

There are a few edge cases to watch. The item field rename has to happen in two places together. One is the write in the item parser. The other is the read in the namespace-times update, which compares `item.timestamp` against the stored seconds times 1000 and stores `timestamp / 1000`. The seconds-to-milliseconds handling of `expireTime` is unaffected.

The path joins keep the same shape: `AppState.dataPath` plus the bare name "ns" or "notification", with no separator added. I am assuming `dataPath` ends with a separator just as `dataDir` did, and that probably deserves a quick check.

Setting 20 now goes through `setShort`. The value comes from `optInt`, so I still need a look at how the store handles a count outside the short range. The rest of the block is unchanged. `noticePending` is set only when the count is positive, and the slot is otherwise written with 0.

Other files are part of the same effort. The state class and the settings store must actually declare the new names. The notification item class needs its `timestamp` field. Any callers of the old names elsewhere will need the same treatment, and the build will point them out.

For tests, I want the project to compile with the old names gone. The update report should still carry the channel identifier under `keyTable[45]`, and the cell data should be read under the engine lock. A namespaces save followed by a load under `dataPath` should round-trip. The times map should be updated from an item's `timestamp` only when it is newer than the stored value. A positive notice count should write slot 20 and set `noticePending`, and anything else should store 0. The auto-update helper should still set flag 1882 only when `ImeSettings.autoUp` is on.